ShareItemClickListener holds its ShareTab under one name but then copies it into a second local variable, `activity`, inside onItemClick. The same object ends up with two names in one method, which makes the click handler harder to read. It should be named consistently throughout, with no change in behaviour.

Right now the listener keeps a field called `tab`, set in the constructor. onItemClick reads `tab.adapter.getItem(pos)` to get the ShareItem and its code. It then declares `ShareTab activity = tab;`, and the rest of the method probably uses `activity` when it builds and starts the Intent for each code. The alias adds nothing, and the reader has to see that both names point at the same object.

I could keep `tab` and rename every later use of `activity` in the switch. Renaming the field and the constructor parameter to `activity` is the smaller edit, because the later code already says `activity`. With the field renamed, the local declaration goes, and the adapter lookup reads `activity.adapter`. Everything stays in this class, so no callers change. Nothing should behave differently: the same code still leads to the same screen, and a code with no case is still ignored. A quick check is that clicking each item type still opens its create screen.